The button bar's typed context classes no longer compile against the current Web Dynpro runtime. The runtime has moved `GCIActionEventHandlerEnum` and `Repository` into other packages. It also no longer accepts these node classes built directly on the generic `Node` base, or the single-argument child-node lookup. As a result the generic WDP repository views cannot be built at all.

The wanted outcome is that the private button bar context (root node plus its Navigation, ButtonsState, Selection and Instances children) builds and behaves as before on the updated runtime. Each child should be resolved from the parent's lead-selected element.

Right now `IContextNode` and its four typed children (`INavigationNode`, `IButtonsStateNode`, `ISelectionNode`, `IInstancesNode`) all extend `com.sap.tc.webdynpro.progmodel.context.Node` directly. The root node exposes accessors such as `nodeNavigation()`. Each accessor lazily calls `super.getChildNode("Navigation")` on first use, casts the result to the typed class and caches it in a `gen_node...` field. The imports still point at `progmodel.gci.GCIActionEventHandlerEnum` and `repository.Repository`. The `WDActionEventHandler` subclass and the repository lookups depend on those packages.

The runtime now separates nodes that hold their own data from nodes that are mapped onto another context. Concrete typed nodes are expected to extend one of those two kinds, `DataNode` or `MappedNode`, rather than `Node` itself. Child lookup now takes the element index as well as the name. The event handler enum has moved to `progmodel.gci.impl`, and `Repository` to `repository.model`. None of this is a behavioural bug in the button bar. It is the file falling out of step with its framework, and every error should be fixable by adapting declarations rather than rewriting logic.

For each node I have to pick the right base class from the context metadata, not mechanically. The root context and Instances own their data here, so they become `DataNode`. Navigation, ButtonsState and Selection are mapped from the embedding component, which matches their elements already extending `MappedNodeElement`, so they become `MappedNode`. I keep `Node` as the declared parent type in the constructors because the base constructors take `(nodeInfo, parent)` unchanged. The create-instance button bar maps its Instances node, so the same name does not imply the same base class across the sibling files.

For the lookup I pass `IWDNode.LEAD_SELECTION`. That reproduces what the old single-argument call implicitly meant: the child belonging to the parent's lead-selected element. An explicit numeric index would tie the accessor to element 0, which is a different thing once the parent has several elements. The caching stays as it is. A child resolved under one lead selection keeps being returned after the lead selection moves or the context is rebuilt. That is existing behaviour, and the comments already warn about it, so I am not changing it here. I still need to check what the runtime returns when the parent has no lead selection, because a non-null result would be cached too.

The same adaptation applies to the sibling generated classes in this package: the create-instance and create-association button bars and the public search interface. They share the same patterns and imports. The element classes keep their current bases. I also need to confirm that the delegate's node factory still instantiates these typed classes, so the casts in the accessors keep succeeding.

A test should build the button bar context on the new runtime and check several things. Each accessor should return an instance of the expected typed class, with Instances and the root as data nodes and the other three as mapped. Repeated calls should return the same cached instance. The returned child should be the one under the parent's lead-selected element. A check that the action event handler still registers through the relocated enum would cover the import moves.